The view models reference a LiveData holder through an unclear name, x_2, imported from androidx.lifecycle. That is not the name of the real class, so the code is hard to read and will not resolve against the actual library. The reset-password step 2 view model and the other view models that share the pattern should use the real androidx.lifecycle class name, with their behaviour unchanged.

ResetPasswordStep2ViewModel imports androidx.lifecycle.x_2. It declares errorEvents, passwordValidity, uiState, resendState, successEvents and loading with that type. The first four are initialised inline. The constructor assigns successEvents and loading, and before that it builds one extra x_2 that is never stored. The name is unclear, but from how it is used (constructed empty, held as observable state on a ViewModel) it is plainly the mutable LiveData type, and androidx.lifecycle names that MutableLiveData. Other view models such as IdentificationNumberViewModel, CancelWithdrawViewModel and UserBalanceViewModel, plus MainActivity's profileData, use the same name. So the fix is a rename across every file that uses it, not a local alias or wrapper. A wrapper class would keep the confusing indirection and could behave differently from the library.

I will swap the import, the six field types and the constructor allocations. I will leave the stray unstored allocation in place and only fix its comment's wording, so that construction order and behaviour stay the same. The fields stay raw-typed here, and the generic type arguments that JPHelpDialogViewModel and WithdrawVerifyAccountViewModel already carry also stay as they are. A search for any remaining x_2 reference in the project still needs doing. A test should check that the view model compiles against the real androidx class and that its fields start out non-null and empty.